The optional-failure coroutine lambda in the Moim manager code refers to types with unclear names that do not match what it works with. Its listener is typed differently from the callback type the manager's other response handlers are moving to. Its failure check uses an oddly named result class and field. Its scope cast names a type that is not a coroutine scope. The lambda should accept the same response callback as the rest of the manager code, detect a failed coroutine result and rethrow its exception, and treat its scope argument as a coroutine scope. This lets it be built and invoked consistently with its sibling lambdas and listeners.

Today `MoimManager$NotifyOptionalFailureLambda` stores a `MoimManager.ResponseListener`. In `invokeSuspend` it rethrows when the result is a `Result.AudioAttributesCompatParcelizer`, reading that object's `RemoteActionCompatParcelizer` field. Otherwise it copies the listener to a local and, if it is non-null, calls `onResult(false, null)`. `invoke` casts the scope to `parsePsshAtom` before calling `create`. What those names refer to is unclear. What matters is that they do not line up with what the code means: a Kotlin `Result` failure carrying an exception, and a `CoroutineScope`. The sibling lambdas and response listeners now take `AdminPushMessage.ResponseCallback`, so this lambda would no longer accept the callback its callers hold.

I am changing only the types and keeping the behavior the same. I could wrap the new callback in an adapter to the old listener type, but that adds indirection for no gain, since the other handlers switch directly. I write `kotlin.Result.Failure` and its `exception` fully qualified so it is plain which `Result` is meant, even with the existing import.

The edge cases stay as they are. A null listener is still tolerated, unlike in `NotifyFailureLambda`, which dereferences without a check. A failure result is still rethrown before any notification. `invoke` still goes through a fresh instance from `create`. The code that constructs this lambda and the `create` override probably need the same type updates, and I still need to check them. A test should pin down three things: a null listener completes with `Unit`, a non-null listener gets exactly one `onResult(false, null)`, and a failure result rethrows its exception without calling the listener.